The refrigeration contents navigation helper still builds every destination through MainNavGraphDirections. The shared graph's generated directions class is now NavGraphDirections, and its actions follow a navigateTo… naming, so this file no longer lines up with what the graph generates. Sibling helpers such as HomeNavigation and ProfileOverviewDirections are moving to the same class. I want this helper pointed at the current graph while its public functions keep the same names, parameters, defaults and argument order. That way callers across the app need no changes and every screen still opens the same destination as before.

Today RefrigerationContentsNavigation is a private-constructor class. Its companion object holds a long list of thin functions such as toSupportContact, toApplianceStatus, toCalneTec, toWebContent and toQrScanner. Each one forwards its arguments, in order, to a matching action on MainNavGraphDirections. The exception is toNroSettingsAction, which builds a local NroSettingsAction around a fragment-scoped action id. A KDoc comment on that class also names MainNavGraphDirections when it contrasts that scoped id with the global actions.

The need comes from the generated directions. The graph these wrappers rely on now generates NavGraphDirections, and its global actions are named navigateTo… rather than to…. HomeNavigation and ProfileOverviewDirections already call NavGraphDirections and are being moved to the navigateTo… names too. Until this file follows, it depends on a directions class and method names that no longer match the graph.

I keep the companion functions exactly as they are and change only the delegate each one forwards to. The other option would be to have callers use NavGraphDirections directly and drop this layer. That would mean touching every call site, and it would lose the defaults the wrappers declare. The sibling wrappers' comments stress that the wrapper's own defaults are the ones callers actually get. Examples here are isSettings defaulting to true on toApplianceOptions, documentType defaulting to DocumentType.UNDEFINED, selectedPodId defaulting to -1, and the SYNCHRONOUS and DEFAULT values on toApplianceControl. I also call the static navigateTo… functions directly rather than going through a factory object. TaskCreationNavigation is being moved off NavGraphDirections.factory in the same direction.

The delicate part is the mapping. In many cases the navigateTo… name does not read like the wrapper name. For example, toSettingsHome goes to navigateToHome, toApplianceMenu to navigateToHolidayMode, and toSupport to navigateToAppUpdate. So I match each wrapper by the destination the graph assigns it and by its argument signature, not by name. I still need to confirm each pairing against the graph definition. Argument order must be carried over exactly. toPodOverview passes selectedPodId before haIdentifier, and the two pairing functions pass five arguments in a fixed order. The pairing functions also need care because toPairingResult and toPairingFlow have identical signatures. They must go to two different actions, navigateToPairing and navigateToCleanPairing, and must not collapse into one. toApplianceControl has to go to navigateToApplianceControlNew, not to the similarly named navigateToApplianceControl that toCalneTec uses. NroSettingsAction keeps R.id.action_refrigerationContentsFragment_to_refrigerationNROSettingsFragment as is. I only update its KDoc so it refers to NavGraphDirections.

Beyond this file, the import switches from MainNavGraphDirections to NavGraphDirections. Several other wrapper classes are being migrated alongside this one, and the remaining references to MainNavGraphDirections elsewhere still need a check. The graph's action ids and argument names need to agree with what these calls pass, particularly the nullable ones such as sectionId, favoriteId, scanId and discoveryResult.

A test should call each companion function and assert two things: the actionId on the returned NavDirections, and the contents of its arguments bundle. It should cover calls with defaults omitted, so that values like isSettings = true and selectedPodId = -1 arrive at the destination. It should check that toPairingResult and toPairingFlow produce different action ids, as should toCalneTec and toApplianceControl. It should also check that toNroSettingsAction still reports the fragment-scoped id.